Every screen that needs the signed-in teacher or student reaches it through the application object's getUser_2() accessor. The name does not say which user it returns or why there is a "2", so anyone reading the score query, score analysis, score entry and apply screens has to dig to find out it is the logged-in account. Please give that accessor a name that plainly says it returns the logged-in user, and move every caller to it. Nothing should change for users: the same key, userid and username must still be used everywhere.

Right now this activity reads the current account through App.getInstance().getUser_2() in several places. The username is shown in mOperationTv in inint(). The key and userid go to getExamData at startup, and to getStudentData and getSubjectData when an exam is chosen on the wheel and after the exam list first loads. They also go to postCommit when a score is submitted. Each place uses only three things on the returned object: getKey(), getUserid() and getUsername(). The trouble is the name, not what it does. "getUser_2" does not say this is the signed-in account, and the suffix is unclear, so a reader has to look up the accessor to be sure which user each request carries.

I plan to rename the accessor to getLoginUser() on the App singleton and change every caller in the same step. The definition on App probably needs the matching rename, and I still need to check that. The other callers I know of are ScoreAnalyzeActivity, ScoreQueryActivity, WeakApplyActivity and DonateApplyActivity. They use the accessor for request parameters, for the operator label and, in two cases, to build the WebView URL and its log line. In those log lines the key stays masked as "***". A project-wide search for getUser_2 should find any caller I have missed, because one left behind will fail to compile once the old name is gone.

One option the code offers is to keep getUser_2() as a deprecated alias that forwards to the new method. I would rather not. Both names would then live side by side, and the unclear one would keep turning up in new code. A clean rename lets the compiler find every stale call. Another option: this file calls App.getInstance() twice per request, so I could read the user into a local field once. That would change when the user is read, not only what the call is named. If the stored login changes during the activity's life, a cached copy would go stale. So I keep each call site identical apart from the method name. The async order also stays as it is: inint() still runs before getExamData, and the list hand-off to mSubAdpater is untouched.

For edge cases, the behaviour should match the old accessor exactly as long as getLoginUser() returns the same object getUser_2() did. Whatever happens today when no user is stored, such as a null return, carries over unchanged. I am not adding any null handling here, because that would be a separate change. Because the rename touches only method names, the argument order to postCommit, getStudentData and getSubjectData (key first, then userid) must come out exactly as before. Both WebView URLs, by contrast, pass userid before key.

For checking, the main guard is that the project builds with no reference to getUser_2 left anywhere. After that, a test or a quick manual run should confirm that, for a logged-in teacher, the operator label shows the same username as before, the exam, subject and student requests carry the same key and userid, and the score submit posts with them. The analysis and query pages should still load their URLs with the real key while logging it masked.